The layout code rounds pixel values through the project's own `MathUtils.roundToInt` helper instead of the standard Kotlin one. This gives the codebase two ways to do the same rounding. Call sites across the engine package, including `layoutColumn`, should use the standard library's rounding. Behaviour must stay the same, and the custom helper should stop being used.

In `layoutColumn`, four places go through `MathUtils.roundToInt`: the layout height from `renderH`, the y offset of `placeable1` (`pad + compactShift`), the layered placement of `placeable` (`secondTop + compactShift`), and the bottom placement of `placeable2` from `bottomPad`. These are Float pixel values. I want the Kotlin `roundToInt()` extension from `kotlin.math`, so I import it and call it on each expression, wrapping the sums in parentheses. Kotlin's version rounds ties up (toward positive infinity). I haven't confirmed that `MathUtils` does the same at exactly .5, and that needs a look, because a half-pixel difference could shift the placement by one.

This is not a one-file edit. The same helper shows up across the engine package: in the attenuation duration cap, the tap-to-pixel sampling, thumbnail height, pager deltas, and density offsets. Java files need `MathKt.roundToInt` instead. A test should pin down the placement offsets and height for fractional inputs, including .5 values and negative `bottomPad`. It should also check that NaN or infinite inputs behave as expected, since the Kotlin extension throws on NaN.